The Mapbox map view no longer builds against the reorganised map modules around it. The camera source interface lives in a different package, the style target type and its URL case are renamed, the overlay drawing and removal helpers now work directly on a loaded style with renamed parameters, the marker manager takes its map under a new parameter name, and the small UI gesture-settings helper class is gone. The feature-query callback also needs the view's main-thread handler. The view should compile again and keep behaving as before: drawing, clearing, style loading, camera-event wiring and touch handling.

Today MapboxMapView imports MapCameraSource from app.map.camera and Target2 from app.map.config. Every overlay operation is a top-level call such as app.map.overlay.addPolyline(style = style, …) or app.map.overlay.removeRoute(style, routeId), with the style passed first. The surrounding modules have changed. MapCameraSource, with its nested CameraStateProvider that this class implements, now lives in app.map.source. The overlay helpers are receivers on the style. The style target is Target with a URL case. So the view is written against signatures that no longer exist.

The overlay calls change the most. I import app.map.overlay.* and call style.addPolyline(…), style.removeRoute(routeId) and so on, each inside the existing getMapboxMap().getStyle()?.let block. Keeping that null-style guard matters, because the comment says draw and remove calls do nothing before the style has loaded and nothing is queued. clear() already runs in a style apply block, so its four removals become plain receiver calls. The named arguments have to follow the helpers' new names: coordinates, lineWidth, lineColor, fillColor, startRadius, endRadius, zoomInfo and the rest. Some pairings read oddly, for example dashWidth passed as borderColor, scale as lineOpacity and heightInM as opacity. I need to check those against the helper definitions rather than take them on trust. addAreaGateway now wants Double min zooms, so the config values get converted with toDouble().

Several smaller breaks follow the same pattern. The camera-position builder's target now takes lat and lng. MapboxMarkerManager's constructor parameter is map, not mapboxMap. The URL style check becomes a test for Target.URL before calling loadStyleUri; any other target still goes straight to setupMap. The camera-event subscriptions pass MapViewActionFunction through ::invoke, probably because subscribe no longer accepts it directly as a consumer. That changes the adaptation only, not which case numbers go to which stream. The pinch path still calls gestures.updateSettings(MapViewActionFunction(this, 4)), which I leave untouched.

UiActionFunction no longer exists, so on ACTION_UP I write the settings changes inline as two updateSettings lambdas. One sets scrollEnabled back to true and the other clears focalPoint. I prefer that to a new numbered helper class because the intent is clearer at the call site. The order stays the same: scroll first, then the focal point.

Other files depend on this class. FeatureQueryCallback now posts straight onto mapView.mainHandler to publish the marker-click event, so mainHandler has to become internal instead of private. I keep it internal rather than public so the handler stays inside the module. CameraAnimationTask reads mapView.mapboxMap, and the MapControl interface now declares eventPublisher and mapConfig as properties, a nullable markerManager(), onAttach(bundle: Bundle?) and a non-null Padding. This class's overrides probably need to match those, and I still need to check them in the parts of the file I am not touching here.

A test should pin down a few things. Each draw, remove and animate call does nothing when the style is null and reaches the style helper when it is loaded. clear() removes routes, area gateways, polygons and polylines. A Target.URL style triggers loadStyleUri and other targets call setupMap. After ACTION_UP, the gesture settings have scrolling enabled and no focal point. A marker query that matches features publishes a MarkersClicked event on the main handler, and one that matches nothing publishes none.